When the account report editor auto-saves and the form has validation errors, the edits are silently discarded. The errors are only written to the log, so the user never learns their changes were not applied. An auto-save also breaks when the report being updated is no longer in the list. Auto-save failures should be shown to the user, and auto-save should still store a report whose original entry is missing.

Today insertOrUpdate collects validation problems into errorMessages, joins them with newlines, logs them through logger.error and returns. For a manual save that may be acceptable, but an auto-save happens without an explicit user action, so the user keeps looking at a form whose changes never reached the list. I'll show the joined message in a JavaFX Alert of type ERROR, titled "Changes not applied" with a short header, and block with showAndWait. I'll limit the dialog to isAutoSave because an auto-save happens without an explicit user action, and manual saves keep their current log-only behaviour. The logging stays so the log still records the failure.

The second problem is in the auto-save branch. It takes indexOf(reportToUpdate) and calls remove(i) unconditionally. If reportToUpdate isn't in the items, i is -1 and the remove call fails, so the report is never stored. I'll guard with i >= 0: replace in place when the report is found, otherwise append. Appending keeps the user's work instead of dropping it. I'll update the method's Javadoc to describe both behaviours. Tests should check three things. An auto-save with invalid input leaves the list unchanged and raises the dialog. An auto-save with a reportToUpdate missing from the list appends exactly one item. An auto-save of a report in the list replaces it at the same index.